Across the test suite, some code uses fully qualified class names inline, such as java.time.Duration in the base test class's polling helper. Some imports are also laid out unevenly. The tests should read consistently: inline qualified names replaced by ordinary imports, with no change in what the tests do.

The abstract base class AppTestBase has a wait loop. It runs until the condition is true, and it throws "timed out" once 15000 ms have passed. On each pass it calls idleFor on the main looper with java.time.Duration.ofMillis(100), written as a fully qualified name, then sleeps 20 ms. I want to import java.time.Duration at the top and use the short name. While doing that I also remove the stray blank line that splits the qmui import from the rensavex imports, so the import block reads as one group.

Nothing in the behaviour changes. It is the same Duration type with the same 100 ms value. I also keep the explicit loop rather than rewriting the helper. The sibling test classes get the same treatment: SettingsTest, HomeTest and TemplateTest use Gson, TimeUnit, Activity, View and TextView inline. SettingsTest also drops its java.time.Duration import and now imports TimeUnit instead. No new test is needed; the existing suite passing unchanged is the check.